The sessions screen's current-session card is typed as a binding of its own, separate from the row binding the session list uses. Code that fills in a session row (title, subtitle, label, value, icon, terminate button) therefore can't be shared between the list rows and the current-session card. The card should use the same row binding as the list items, so one routine renders a session wherever it appears and both stay consistent.

At present SessionsBinding holds currentSession as a SessionsCurrentSessionBinding. It builds one in the static bind path from the view with id current_session, and again in the six-argument convenience constructor through ViewBindings.findChildViewById. The session rows in the list are bound through ItemSummaryBinding, probably by way of SessionBinder.bindSession. The card has a different type, so that binder can't be reused on it. I want currentSession to be an ItemSummaryBinding. The two-argument constructor, the convenience constructor and the bind path should then all produce that type. Once that holds, the same bindSession routine can draw the current session. ItemSummaryBinding is gaining the session-row fields (labelText, titleText, terminateIv and the rest), looked up with findViewById under its root, plus an inflate helper.

I could instead have kept the separate binding and written a second binder for it, but that duplicates the row rendering. Changing the field type is simpler. An edge case: ItemSummaryBinding.bind is now fed the current_session view, so that included layout has to supply whatever views bind requires. Otherwise bind fails. The new session-row fields come from findViewById, so any of them can be null if the layout lacks the id, and callers need to allow for that. Callers that read currentSession's old fields still need a look and an update. A test should inflate the sessions layout and check that currentSession binds without error. It should also check that bindSession fills the title and value on the current-session card.